The placeholder text that UnavailableRouteContent draws for a screen it cannot show builds its TextStyle inline. The call spells out about two dozen default arguments plus a bitmask, just to set a colour. That makes it hard to read and easy to break. I want the style stated plainly and kept in one place, looking the same as before.

Right now the invoke method builds a string from the screen and passes it to s0.d_2.b with a modifier from c_2.d and a style. The style comes from calling the full TextStyle constructor: companion.i() as the colour, then zeros, nulls, 0L values and the mask 16777214. The point of that is that only the first parameter, colour, is set. It is unreadable, and if the TextStyle constructor changes shape it will quietly misbehave. So I am adding a small Kotlin function that returns TextStyle(color = Color(...)) from the Long, and having this call use that function. The function is exposed under the JvmName RouteTextStyles so the Java side can call it.

Everything else in the call stays the same: the modifier, the trailing arguments, and the flags 384 and 504. The Long-to-Color conversion goes through toULong, and it needs to keep the same bits. A test should check that the style built for companion.i() equals TextStyle(color = that colour) and that every other field is left at its default.